When the device locale uses non-Latin digits, such as Arabic, the entry screen builds its "dd-MM-yyyy" date strings in those digits. Saved entries then land under date keys that the rest of the app does not match, so the results never show. Date keys should always use Latin digits, whatever the locale.

In InsertDataActivity, both the date-picker callback and the code that fills in today's date build a SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.getDefault(). Under a locale like ar-EG this formatter emits Arabic-Indic digits. The resulting string is used as the date key, so it stops matching whatever reads the data back, and the entry never shows. The display locale is the wrong choice for a storage key. I pin both formatters to Locale.ENGLISH. I prefer that to normalising digits after formatting, because it is simpler and covers both call sites the same way. Any other place in the app that formats or parses these keys with the default locale probably needs the same treatment, and I still need to check for those.

While I am in this file, I also clear editMap in onDestroy, since it otherwise outlives the activity. EveningDataActivity gets the same treatment for editMapE. Its empty onCancelled handlers should show the error in a toast.

For the test, JobsTest should set the default locale to ar-EG before opening the entry screen. It should pick today's date, save an entry, and assert the result is still shown. tearDown must restore the original Locale alongside the time zone, so the locale change does not leak into other tests.